The background check in NotificationHelper compares the SDK level against the bare number 20 and process importance against the bare number 100, so a reader can't tell what either means without a comment. Android's named constants should carry the meaning instead, with behavior unchanged.

Today isAppInBackground takes the process-list path when the SDK is above 20. It then looks for a process whose importance equals 100 and whose pkgList contains our package name. On older SDKs it checks the top task's activity instead. The Javadoc repeats the literals without explaining them, and the code itself does not explain them either. The same kind of cleanup is happening elsewhere, for example LOLLIPOP in the accent color extender, JELLY_BEAN_MR1 in the blur task, and the window flags and visibility values in the fullscreen activity. So this file should follow suit.

API 20 is Build.VERSION_CODES.KITKAT_WATCH, and 100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Both are compile-time constants with the same values, so the strict "greater than" comparison and the equality check behave exactly as before. I keep the comparison as "greater than KITKAT_WATCH" rather than rewriting it as "at least LOLLIPOP", so the condition stays textually parallel to the old one. The doc comment gets updated so it no longer mentions the raw numbers. A test would only need to confirm that the result is unchanged for foreground and background cases on both sides of the SDK boundary.